Across the activities that handle errors from the business server, the error callbacks compare `errorCode` against bare numbers: 915, -9999 and -45632. A reader cannot tell what those numbers mean without reading the comments or tracing the server protocol. The same values are repeated across many screens, so a typo in one place would go unnoticed. The checks should refer to the project's named error and transaction codes. This makes each branch say what it reacts to. Behaviour must not change.

In the land detail screen, the normal fetch callback sends 915 and -9999 through `NetworkUtils.resetBusinessSocket()` and a retry via `fetchLandDetailsRouteTask`. Code 542 shows a dialog that logs out. Code -45632 offers a Retry dialog that runs the normal fetch again. The routed callback only special-cases -45632, again with a Retry that returns to the normal fetch. All of these are literal numbers, and the comments carry their meaning. The same literals recur in the farmer land input, farmer registration, view dispatch, gunny bag deposit, duplicate lot and land detail activities.

I want to express these as the existing constants in `Constants`. 915 maps to `Constants.ErrorCode.USER_NOT_LOGGED_IN` and -9999 to `Constants.TransCodes.TC_ERROR_SERVER_DOWN`, which lives under transaction codes rather than error codes. -45632 maps to `Constants.ErrorCode.INCORRECT_RESPONSE`. Reusing those names is better than adding local static finals per activity, because that would just multiply the duplication. 542 stays literal here, since I am not treating it as part of this set. This file needs an import of `com.fenvivio.msp.pc.utils.Constants`, and so do the dispatch and land detail activities. Some of the other activities probably already import it; the build will show which ones don't.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or branches silently swap, for instance a server-down error would stop retrying through the route. I still need to confirm the values in `Constants` before relying on them. A small unit test that asserts USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632 would fix the mapping in place. The order of the branches and the retry paths stay as they are. The comments still cite the raw numbers, which remains accurate.